Several client flows misbehave. Sending an emote switches the screen to your own entry instead of just updating it in the chat. The registration page cannot hand a new-account request back to the client. The mode-2 alarm answer tries to log in again when it should quit. After a failed attempt, the main menu is thrown up over the retry prompt instead of sitting behind it. The room list's blink can read past the end after an entry leaves. These should behave correctly so the server-driven tests can log in through Recover account and play their lines.

Today, sending an emote calls setCurrentScreen(chatManager.getSelf()), which pulls the user away from where they are. All that is wanted is for one's own chat item to show the change, so refreshChatItem on the self entry fits better. The login callback raises logWriter to state 2 only after login(null) succeeds. The registration page needs a callback of its own that asks for a new account, which is REGISTER in state 1. So I'll add register(), which calls login(null) and sets state 1 on success, mirroring the existing pattern rather than adding a flag to it.

In the alarm handler's case -10, mode 2 currently calls cur.retryLogin(). That answer should end the app, so it calls quitApp2() instead. Where promptRetry(false) is followed by dispatchEvent(mainMenu), the main menu replaces the retry dialog the user has just been shown. Setting ScreenManager2.getLastDialog() to have mainMenu as its parent keeps the prompt on screen, with the menu as the place to return to. This probably assumes promptRetry always leaves a last dialog, and I still need to check that. The ErrorInfo check in the URL query moves from getDefaultMessage to getDefault, following the accessor's name on the registry, so its callers have to agree.

The blink code indexes channelScreen.getItem(self.charCount). If an entry is removed between blinks, charCount can sit at or past the new count. Taking it modulo count keeps the index in range without resetting the cycle. count must be non-zero there, which holds if that branch only runs with items present, and that needs confirming. Tests should pin down a few things: the Recover account path (RECOVER, then REGISTER, then USER), the retry prompt staying visible, the app quitting on the mode-2 alarm, and the blink surviving an object or user being deleted from the room.